The replay note-play screen shows no words. The sample JSON in wordsJson nests Words and Sentences under a Result object, and VideoSentence is mapped against the top level, so Words comes back empty. The word list should be built from the Result content.

Right now initData passes wordsJson straight to ApiResponseParser's fromJson with VideoSentence.class. VideoSentence declares a Words field, but in this JSON Words sits one level down, under Result. So the top-level mapping finds nothing to fill, and the later filtering into this.words probably runs over an empty or null list. Sentences also has no field in VideoSentence, and that stays the same.

I could add a wrapper class with a Result field, but that means a new type just for this constant. Instead I parse wordsJson with Gson's JsonParser, take the "Result" object, and hand its toString to the same parser, so VideoSentence and ApiResponseParser do not change. This throws if Result is missing or is not an object. That is acceptable for a fixed constant, but it would be fragile for live data. I also update the comment. A test should check that Words is non-empty after parsing and that the filtered entries end up in this.words.